Several SDK helpers expose the same operation under two or three names. The signed-in account is available as getCurrentAccount, getCurrentUser and getAccount. The context is available as getContext and getApplicationContext. Logging uses both d and debug, and the large image load is also offered as loadAvatar. Callers across the profile, group chat and diagnostics code pick these names at random, so readers cannot tell whether the names behave differently. I want one name per operation, the redundant ones gone, and every caller, including tests, on the remaining name. Behaviour must not change.

The avatar profile page uses the alias names throughout. Image selection logs with Logger.debug. The crop step builds its path from LilithChatInternal.getApplicationContext(). The upload URL, updateAvatar, and the profile fetch all read the uid from AccountManager.getCurrentUser(). After a successful setAvatar call, getCurrentUser().avatarUrl is overwritten and the view reloads through ImageLoader.loadAvatar. Each of these aliases only forwards to something else. getCurrentUser and getAccount both return currentAccount, exactly as getCurrentAccount does. Logger.debug calls d with the same arguments. loadAvatar calls loadLarge, which appends "!big" to a non-empty URL. getApplicationContext returns sContext, which is probably the same field getContext hands back; I'll confirm that before relying on it.

The problem is naming, not behaviour. Every alias pair resolves to the same field or the same call, so the extra names only make readers stop and wonder whether, say, an "avatar" load differs from a "large" load. I could mark the aliases deprecated and leave them in place, but that keeps both spellings alive and callers would keep copying whichever one they see nearby. I'd rather delete them and move every caller to the canonical name. The canonical choice follows the existing pattern: getCurrentAccount, getContext, d and loadLarge are the methods the aliases already delegate to, or that already hold the real logic. EventBus goes the same way. Its callers elsewhere, the other profile page and DiagnoseManager, move to postData for event posting, and the EventBus API itself still needs a look before I remove anything there.

This file has a few spots where behaviour could shift, and I need each to stay identical. First, the avatar update mutates the cached account object. Because getCurrentAccount returns the same currentAccount instance, the avatarUrl assignment still lands on the shared object that listeners read, and the reload right after sees the new URL. Second, loadLarge keeps the "!big" suffix and the default-avatar placeholder, so the rendered image is unchanged. Third, none of these call sites null-check the account today, and switching names doesn't change that. DiagnoseManager already guards against null and keeps doing so.

Removing the aliases means every user must move in the same change, or the build breaks. That covers both profile pages, GroupChatPage, DiagnoseManager, and ProfilePageTest's uploadedAvatar helper. The ImageLoader class comment should also talk about a single large variant rather than several. The compiler is the real safety net here: once the aliases are deleted, any missed caller fails to build. I'll still grep for string or reflective uses of the old names, just in case.

For tests, the existing avatar upload test is the one that matters. After an upload it should confirm that getCurrentAccount().avatarUrl holds the uploaded server image URL. That proves the mutation still reaches the shared account object. The other profile page's own-profile check, where the add and send buttons are hidden when the uid matches the current account, is also worth keeping under test.